In the classify list screen, pulling to refresh reloads whatever page was last loaded instead of starting over. The list also isn't replaced with fresh results; the new items get appended. Loading more before the first response arrives crashes the app. Refresh should show page one again, replacing the old items, and early load-more should not crash.

Right now `onRefresh` just calls `loadData` with whatever `page` already holds. After a few `onLoadMore` calls, a refresh re-fetches the later page rather than the first. `onLoadMore` increments `page` and then calls `initRootLayout`, which dereferences `pager`. `pager` stays null until the first response is stored, so an early load-more throws a NullPointerException.

I'll reset `page` to 1 in `onRefresh`. In `initRootLayout` I'll only touch the footer when `pager` is non-null, and leave it alone otherwise. Resetting the page isn't enough on its own. The data task currently appends on every non-end result, so a refreshed first page would be duplicated on top of the old list. It has to replace the items when `page` is 1 and append only for later pages. A test should check that refreshing after several load-mores requests page 1 and replaces the list. Another should check that load-more with a null `pager` doesn't crash.